Screens built on the shared base activity have no tidy way to tie their own Rx subscriptions to the activity's lifetime. Streams a screen starts itself, rather than through its presenter, can outlive the screen after it is destroyed. I want those subscriptions cancelled automatically when the activity goes away, so callbacks no longer reach a dead screen.

At present BaseActivity holds a presenter, a loading dialog and the binding. In onDestroy it removes itself from ActivityCollector, logs, and detaches the presenter. Presenters already collect their work through their own addDisposable. An Rx stream the activity subscribes to directly has no owner, though, so nothing cancels it when the screen dies. I'll give the activity a CompositeDisposable and a public addDisposable that mirrors the presenter's helper, and call dispose() on the container in onDestroy, before the presenter is detached.

I prefer this to bindToLifecycle because it matches the pattern the presenters already use and needs no extra operator on each chain. After dispose, adding to the composite disposes the new item at once. So a subscription created late still gets cancelled rather than leaking. A test should check that a Disposable passed to addDisposable reports isDisposed() once the activity is destroyed. It should also check that adding one afterwards disposes it straight away.